The view-binding classes for our list adapters still look up their views through an unclear helper, `c_2.c`, in package `w0`. Nobody can tell from its name what it does. The binding for `EpisodeAdapter.ViewHolder`, and its sibling adapters, should use ButterKnife's own required-view lookup. That way the code reads clearly and does not depend on that helper.

Right now the constructor of the `EpisodeAdapter$ViewHolder_ViewBinding` class fills `episodeNum` and `episodeName` from the row view. It does this by calling `c_2.c` with the view, the ids `R.id.group_num` and `R.id.group_name`, a label from `groupNumLabel()` or `groupNameLabel()`, and `TextView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I plan to call that directly. I'll also import `butterknife.internal.Utils` and drop the `w0.c_2` import. I'm keeping the ids, the label helpers and the order the same, so the binding behaves as before. If `c_2.c` ever did anything beyond the standard lookup, that would be worth checking.

The same swap is needed in the sibling bindings for the Season, Live, LiveCat and Movie adapters and in `MovieDetailsActivity_ViewBinding`. One of those calls `w0.c_2.c` by its full name, so I'll look for those calls as well as the imports. Once nothing uses `c_2`, it can probably go. A test should inflate a row and check that both TextViews are bound. It should also check that a missing id or a wrong view type raises an error that includes the label.